The generic response wrapper in the `mode` package is called `LLMResponse`. That name is unclear and reads as if it had to do with language models, when it is just the `code`/`msg`/`data` envelope every API call returns. It should be called `LzyResponse` everywhere. That covers callbacks in activities, fragments and popups, the JSON parsing path and the response-handling tests, because callers must refer to it by that name. Nothing about how responses behave should change. Code 200 still reaches `onSuccess` with the typed bean, a `Void` payload still parses, and other codes still fail.

Today every request site names the envelope `LLMResponse`. That includes the `JsonCallback` and `DialogCallback` subclasses in the comment popup, profile editing, payment, the green-site fragment and the event list. The test does the same: `loginCallback` is typed `JsonCallback<LLMResponse<UsersBean>>`, the code-200 test casts `result[0]` to `LLMResponse<UsersBean>`, and the `Void` test builds a `ResponseParser` typed through a `TypeToken` and an anonymous `JsonConvert`, both around `LLMResponse<Void>`. The class is only a data holder with `code`, `msg` and `data`, so its confusing name is the whole problem.

Java has no type alias, so I can't keep the old name beside the new one cheaply. A subclass named `LzyResponse` extending `LLMResponse` would leave two envelope types in play. The converter probably inspects the raw type and its generic argument, for example to pick the simple-response shape when `data` is `Void`. It could then treat the two differently, so I do a plain rename of the class and every reference. That includes local parameter names like `usersBeanLLMResponse` in `PersonalInformationActivity`, which become `usersBeanLzyResponse` so the code stays readable. The class file itself, and probably `JsonConvert`, `ResponseParser` and the callback base classes, need the same treatment. I'll search the whole project for leftover references, including generic type arguments inside `TypeToken`s.

The test should pin down that behaviour is untouched under the new name. A login with code 200 must still reach `onSuccess` with a `UsersBean` whose phone is "13800000000" and whose uid is non-empty, with no error recorded. A `LzyResponse<Void>` reply with code 200 and data "3" must yield msg "ok" through both `ResponseParser` and `JsonConvert`. A reply with code 1003 must still throw.